The cinematic's timing is spread across several client classes as repeated raw tick numbers. The dialogue table, camera shot starts, alien animation and screen shake each write their own copies of values like 396, 454, 556 and 828. Retiming one beat means finding every copy by hand, and missing one leaves subtitles out of step with the camera or the characters. The dialogue schedule should take its key beats from the same shared timeline as the rest of the sequence, so a retime stays consistent everywhere.

Right now the Dialogue lines table gives each subtitle a start and end tick as bare integers. Some lines already derive from AlienAnim.pauseTime and fallTime, but the rest are literals. Four of those starts are the same beats other classes care about. Krax's l5 at 396 matches the tick where Zorg starts turning toward Krax in AlienAnim. Zorg's l6 at 454 is a camera shot start. Zorg's l8 at 556 is where AlienAnim's toward-Krax yaw stage ends and another shot begins. The SYSTEM line l14 at 828 is also a shot boundary. Since the camera, AlienAnim and ClientFx are all moving to named ticks on OrbitalStrikeEntity, Dialogue has to use the same ones or it will drift.

I'll import OrbitalStrikeEntity and replace those four starts with TALK_A, TALK_B, FAINT_TICK and ACCESS_TICK. I'll leave the end ticks (452, 514, 580, 852) and the other starts literal. They don't line up with a named beat in the shared timeline, and inventing constants for every number would just add noise. One thing I'm accepting: the ends stay fixed, so if a named beat moves past its line's end, that line shrinks or inverts. A start-plus-duration form would avoid that, but it changes the table's shape, so I'll keep the current form and note the risk.

The constants must hold exactly the values they replace: 396, 454, 556 and 828. A test should check those values and confirm each Line's start is still below its end. Line ordering and overlap should also stay unchanged, so subtitles render exactly as before.